The dialog tests each carry their own copies of two small helpers. One fires the Enter or Escape action bound on a dialog's root pane. The other finds the dialog's preview panel by looking for the first JPanel whose class is nested inside the dialog class. GridDialogTest and LinesDialogTest both do this, written slightly differently, and LinesDialogTest inlines them. I want both helpers to live once in the shared Swing test support and the two tests to use them, so new dialog tests don't copy the same code again.

Right now GridDialogTest has a private `key` helper that takes the action for a `KeyStroke` from the dialog's root pane and calls `actionPerformed(null)`. It also has a private `preview` helper that searches the content pane with `findAll` for the first `JPanel` whose enclosing class is `GridDialog`. LinesDialogTest does the same work inline. The Enter press sits inside a `SwingTestSupport.run` block, and the preview lookup is a stream filter comparing the enclosing class with `LinesDialog.class`. The code is the same idea in two shapes, each with its own imports of `KeyStroke` and `JPanel`.

I plan to add two public statics to SwingTestSupport. The first, `press(JDialog, int)`, wraps the root-pane key action in `run`, so callers no longer have to think about the EDT. The second, `ownPanel(JDialog)`, does the lookup in `onEdt` and compares the enclosing class with `dialog.getClass()`. That one comparison makes it work for any dialog, so I don't need a parameter for the class. If a test ever opened a subclass of a dialog, the comparison would point at the subclass and the lookup would fail. Both tests construct `GridDialog` and `LinesDialog` directly, so this is fine for now, and the javadoc will say what the helper looks for. I prefer this to passing the dialog class explicitly. That would only bring back the redundancy the two tests had.

One thing I need to check is threading. In LinesDialogTest the old Enter press ran inside an existing `run` block. Since `press` now calls `run` itself, I'll move the call out of that block and leave only the combo selection and the OK-button assertion inside. In GridDialogTest, `press` is called from inside the lambda given to `drive`, and LinesDialogTest calls `ownPanel(d)` inside its `drive` lambda too. I still need to look at whether `drive` runs its steps on the EDT. If it does, `run` and `onEdt` must handle being called from the EDT without deadlocking. GridDialogTest already calls `type` inside `drive`, so this probably already works, but I'll confirm it.

After the move, GridDialogTest no longer needs its `findAll` static import or `KeyStroke`. LinesDialogTest drops `JPanel` and `KeyStroke`. SwingTestSupport gains both imports. The `step` and `open` helpers in GridDialogTest stay as they are.

For testing, the existing cases already check the behaviour I care about. In GridDialogTest, Enter with a zero step leaves the dialog visible, and Escape then closes it without OK. In LinesDialogTest, Enter with a disabled OK leaves `isOK()` false. The preview pixel checks, blue at (30, 30) and (60, 61), the blue-point count, and white at (100, 40), all show that `ownPanel` finds the same panel the old filters did. If these pass unchanged, the shared helpers are equivalent to the copies they replace.